The progress-toggling handlers pass bare numbers to setVisibility: 0 to show the spinner and 8 to hide it. Readers must remember which number means which, and comments exist just to explain it. Visibility calls should name their intent, with behaviour unchanged.

In ProgressUiHandler the boolean branch shows the ProgressBar held in layoutBinding22.g and blanks the MaterialButton label. It calls setVisibility(0) to do this. The other branch hides the bar with setVisibility(8) and restores the move_action string. The integers are the platform's VISIBLE and GONE values, so behaviour is correct. The problem is that the code does not say so. A reader has to translate 8 into GONE, and it is easy to mix it up with INVISIBLE. I'll import android.view.View and use View.VISIBLE and View.GONE instead. Those are the named constants that the raw numbers already equal. I'm not adding a local helper or an extension, because this is a readability fix with no semantic change.

The same pattern appears across many handlers: ternaries like visible ? 0 : 8, placeholder views, and icon image views. Each of those needs the same substitution and the View import where it is missing. Some comments still explain "0 is VISIBLE, 8 is GONE". They become redundant and probably deserve trimming later. The values are identical, so the compiled output should be unchanged. A test can still assert that the bar ends up VISIBLE when loading is true and GONE otherwise, and that the button text switches between empty and move_action.